Java callers of the HTTP helper pass a cryptic bitmask (2 = drop the body, 4 = drop the token), and authorized calls go through a separate wrapper. Callers should make one plain call with path, body and token, passing null for whatever is absent.

Right now Java reaches `requisicao` in two ways. `sendApiRequest` takes a `mask` and nulls the body when `mask and 2` is set and the token when `mask and 4` is set. `sendAuthorizedRequest` just forwards path, body and token. I'm removing both. In every call site I'm updating, the mask only nulls something the caller already passes as null: login and refresh pass a null token with 4, and the sales report fetches pass a null body with 2. So dropping the mask changes no request. The voucher task moves from `sendAuthorizedRequest` to the plain three-argument call with the same arguments.

For this to compile, `requisicao` itself has to be callable from Java as `sendApiRequest(path, body, token)`. It probably needs its own `@JvmName`, so I'll check how it is annotated. I also need to search the remaining callers for any that pass a non-null body or token together with a mask that was meant to drop it, since that is the one case where removing the mask would change behaviour. A test should confirm that login and refresh still send no token, and that the report listing still sends no body but keeps its token.